Several Robolectric test classes each carry their own copy of the same small helpers: reading a view's text, filling in and accepting the e-mail dialog, and pulling the CSV attachment out of a sent mail. The copies should go, so every test uses one shared version and stays consistent.

ESExistenciasActTest defines a static texto(Activity, int) that casts findViewById to TextView and returns its text. ImpMarbetesProdActTest and RompeFilasTest hold the same method, RompeFilasTest's being private. The folio tests duplicate adjunto and the dialog-filling steps. Prueba already collects shared test steps such as menu and esperar, so it is the natural home. I make texto a public static there and switch this class to a static import of Prueba.texto, so the call sites stay unchanged.

Once the local copy is gone, the Activity and TextView imports in this class are unused and can go. I probably keep the Prueba import, since abrir and others may still use it. Any other class that called ESExistenciasActTest.texto by qualified name still needs a look. No new assertions are needed. The existing tests should pass unchanged, which shows the shared helper behaves like the local one.